When a Unity call passes a parameter string that is not valid JSON, the Android plugin logs the exception and carries on calling the API with missing parameters. It should instead answer that request as invalid (error 39002, "Invalid Params."). Separately, the permission check should show the need-permission dialog once, not once per missing permission.

Today, when `new JSONObject(strParam)` throws, the catch block only prints the stack trace and falls through, so `objApiParam` stays whatever it was before the parse and the API dispatch runs on bad input. The caller gets no clear answer for its request. I want the catch block to send a `BaseResult` through `StoveNotifier.notifyBaseModel` with the `iAPIID` and `strRequestID` already in hand, code 39002 and "Invalid Params.", and then return. This way the Unity side still gets a reply matched to its request ID. The other option is to carry on with empty params, which would just hide the problem. A test should send malformed JSON and check that exactly one 39002 result comes back for that request ID and that no API is called.

In the permission loop, each failing entry calls `showNeedPermissionDialog` and sets `isAllPass` false, so several missing permissions stack up several dialogs. Once one fails the result is already decided, so I break out of the loop at that point. The `isAllPass` check after the loop behaves the same as before.